In the audio crop screen, the two trim markers behave inconsistently. After the end marker is positioned, the waveform scrolls to where the start marker is instead of the end marker. When a marker is off-screen, the app brings back the other marker's handle instead of its own. Each marker should centre the waveform on itself and restore its own handle, so users can see and grab the marker they are working with.

In the method that places the end marker, the margins are set from endPixel, but the view is then centred with setOffsetClamped(startPixel - viewWidth / 2). This scrolls to the start position, so the end marker can end up off screen right after it is placed. The fix is to centre on endPixel - viewWidth / 2. I'll add a short comment noting this is the end marker. The comment also says the call is ignored while the user is scrolling, but that is an assumption about setOffsetClamped that I still need to check.

The visibility branches have the same swap. When startMarkerVisible is false, the code posts ShowEndHandleRunnable. When endMarkerVisible is false, it posts ShowStartHandleRunnable. I'll swap them so each branch restores its own handle. The null check on handler and the ZERO delay stay as they are. Tests should cover three things: after the end marker is placed, the offset centres on the end pixel, clamped at the waveform bounds; a hidden start marker shows the start handle; and a hidden end marker shows the end handle.